Several camera-settings screens, including the identifying-code auth screen and the connection guide, stay registered on the EventBus after they are destroyed. The closed activity is leaked, and it can go on reacting to bus events that belong to a newer screen. A screen that is closed should leave the bus. The tests should check this so it does not come back.

The auth screen test currently builds activity_connect_auth_identycode with setup() and keeps only the activity. Nothing then drives the rest of its lifecycle, so nothing checks what happens on destroy. Right now onDestroy in that activity only unbinds TCPService. It never calls EventBus.getDefault().unregister(this). The same gap probably exists in the other screens that register with the bus, such as activity_TF_manager, activity_impact_sensible, the machine voice and language settings, and activity_switch_resolution. Each of those needs its own unregister in onDestroy. activity_machine_language_setting doesn't override onDestroy yet, so it needs one added.

In the test I keep the ActivityController instead of calling get() straight away. That lets me run pause().stop().destroy() once the code has been accepted and the screen is finishing, and then assert that EventBus.getDefault().isRegistered(screen) is false. Checking isFinishing alone isn't enough, because a finishing activity in Robolectric has not been destroyed. Only driving destroy through the controller exercises onDestroy. I make the assertion against the real bus singleton and not a mock, so it matches what the app does at runtime. The same pattern goes into the guide and settings tests, so every screen that registers gets the same check.